When the chat screen resumes it clears `cache.store` and `pendingCache` on the store, but today these are plain maps that nothing else reads. Clearing them does not refresh anything. A lookup the core never answered stays unanswered for good. Clearing them should make the store read the core afresh and ask again for what is still pending. Records should keep what they hold until the new answer arrives.

At present, `DataStore` declares `MessageCache` and a `pendingCache` map, and they are cut off from the store's real state. `ListStore` already tracks, per `StoreList`, the `pendingLookups` (sets of keys asked and not yet answered) and the `records`. It also has `resync()` for when the core comes back up. So I move `cache` and `pendingCache` into `ListStore` as small objects whose `clear()` acts on every list. `cache.store.clear()` calls `resync()` on each list, so everything read so far is asked again. `pendingCache.clear()` calls a new per-list `reaskPending()`. I could route both through `resync()`, but that would re-request every record just to recover the few that are stuck. In `reaskPending()` I first copy the pending keys and then clear `pendingLookups`. `requestElements` probably records new pending entries, so iterating the live sets while calling it would be unsafe. A key whose record is no longer in `records` is skipped. The old fields in `DataStore` have to go, otherwise they would hide the new ones and the screen would keep clearing dead maps.

The test should fetch a contact so one lookup is pending, then clear `pendingCache` and pump the channel. It should check that the contact ends up resolved as not existing. After a short wait it should also check that nothing more was asked, so that clearing does not pile up repeated requests.